Some of our Hilt fragments, LeaveFeedbackFragment among them, extend their generated Hilt_ base while others extend BaseViewModelFragment directly and rely on bytecode rewriting. I want every one to declare its real base explicitly, so injection wiring is uniform and does not depend on the plugin's transform.

LeaveFeedbackFragment already extends Hilt_LeaveFeedbackFragment, but its bare @AndroidEntryPoint names no base. As far as I know, Hilt only accepts a Hilt_ superclass in that case when the Gradle plugin rewrites the bytecode, and otherwise requires the base to be given in the annotation. Fragments like CVsFragment, SettingsFragment or StoreFragment extend BaseViewModelFragment directly, which works only through that rewrite. So this is probably a build detail, and one I should confirm.

I will use the long form everywhere. In this file, that means adding the BaseViewModelFragment import and passing BaseViewModelFragment::class to @AndroidEntryPoint. Fragments that still extend BaseViewModelFragment directly also move their superclass to Hilt_<Name>, with the same type argument and layout arguments. Other interfaces like ILeavePageHandler stay on the class. I need a project-wide search for any @AndroidEntryPoint class I miss. The real check is a clean build, plus confirming that injected fields such as gson in RechargeBalanceFragment are still set at runtime.